In the diary tests, two tests build the same intent by hand: the diary activity opened on the day five days ago, passed as the "dateSelected" extra. The Calendar arithmetic and the intent construction are copied in both. That duplication hides what the tests share, namely a day the seed has no records for. It also means any change to how that day is chosen has to be made twice. The tests should read more plainly and keep this setup in one place, with exactly the same behaviour as today.

Right now aDayWithoutRecordsShowsNoTabsAndTheNoDataRow and aTurnedDiaryKeepsItsDayAndTakesResults each do the same thing. They take Calendar.getInstance(), subtract five from DAY_OF_MONTH, and build an Intent from RuntimeEnvironment.getApplication() to DiaryActivity with "dateSelected" set to that time in milliseconds. Only after that do they differ. One takes the activity from setup().get(). The other keeps the ActivityController so it can turn the diary and feed it a result. The repetition is pure boilerplate, and its intent is left unstated. The five-day offset matters only because the seed has no records on that day.

I'll move the intent building into a private static helper in the test class, with a doc comment saying the day has no records in the seed. Both tests will call it and then go their own way with Robolectric.buildActivity. I'm leaving buildActivity in each test rather than inside the helper, because one test needs the controller and the other needs the activity. A helper that returns only the intent suits both. This matches the cleanup in the other section tests, where the detach/attach sequence for recreating a section's view is moved into a shared helper in Sections.

The behaviour must not change. The Calendar is still read when each test runs, not cached in a static field, so the date is computed fresh at the moment of each test. No new test is needed. The two existing tests should still pass, with the same assertions on tabs(...).size() and the no-data row.